In ServiceLogAdd, the Kotlin compiler warns about several needless non-null assertions. They are on the odometer and amount limit checks, which compare a parsed BigDecimal against a maximum, and on the stored user info that is split on "~". These warnings clutter the build and make real nullability problems harder to spot. The code should compile cleanly without them and behave exactly as it does now.

In the odometer and amount validation, `number` comes straight from the BigDecimal constructor. Its type is therefore already non-null, and `number!!.compareTo(max_value)` asserts something the compiler knows. In the login-restore path, `userInfo` is split inside `if (!userInfo.isNullOrEmpty())`. `isNullOrEmpty` carries a contract, so the compiler smart-casts `userInfo` to non-null inside that branch and `userInfo!!` is redundant there too. I'll drop the `!!` in all three places. I won't switch to a safe call or an explicit null check, because those would suggest a null is possible when the types say it isn't. The other files getting the same cleanup follow this approach.

Behaviour should not change. `formatter.parse` can still throw on bad input, as it always could. The `!!` never guarded against that, and the surrounding handling probably catches it, which I'll confirm. The comparisons against 9999999 and 999999999 stay as they are, and so do the size-2 check on the split and the branch for values containing an extra "~". The smart cast only holds if `userInfo` is a local variable or a stable value. I'll check its declaration, and if it is a mutable property the `!!` has to stay. To cover this, existing tests should still show that over-limit odometer and amount input is truncated. They should also show that a stored "user~pass" value restores the login and that a value with an extra "~" falls through to clearing it.